The pomodoro history list adapter calls utility and Joda-Time methods through unclear single-letter names (l1_2.O, P(), m()). These are hard to read and maintain. It should use the readable, documented utility APIs so the duration and start-time display stays clear and does not change.

Right now PomodoroHistoryAdapter fills tvDuration with the how_many_minuts string using item.duration.P(). It fills tv_date by passing format_date_hh_mm to l1_2.O(...) and formatting item.startTime.m(). The names tell me nothing. From how they are used, P() probably yields the duration in whole minutes, l1_2.O builds a date formatter from a pattern, and m() converts the start time to a java.util.Date. I plan to switch to TimeUtils.getSafeDateFormat, startTime.toDate(), and duration.standardMinutes. The same renaming is going through the chart view and the today-in-history screens. There, l1_2.O becomes TimeUtils.getSafeDateFormat and startTime.m() becomes toDate(), so the adapter should match.

The chart view reads duration as toStandardMinutes().minutes. I use the standardMinutes property instead. Both should give the same whole-minute value, but I need to check that P() really meant standard minutes and not a field-based getter. Otherwise the text shown could change. The import of l1_2 gets replaced by TimeUtils. A test should pin down the rendered minute text and the HH:mm date string for a known history item.